The GDPR check's dependency factory builds a separate holder type that carries the same GDPR API and dispatcher as the data-protection repository. I want the factory to yield the repository itself, so there is one type to maintain. Existing callers that use the old name should keep working.

Right now `ScreenArgsFactory.get()` resolves `gdprApiProvider` and `this.dispatcherProvider` on every call, then wraps them in a new `DataProtectionDeps`. `DataProtectionRepository` takes exactly those two values, `GdprApi` and `DispatcherProvider`. So two types describe the same pair. I am folding them together by making the repository the real class and keeping `DataProtectionDeps` only as a Kotlin typealias. That way the GDPR check's callers can keep the name they use.

The factory is Java, and Java cannot see Kotlin typealiases. That is why I change the `Provider` type argument, the return type of `get()` and the constructor call to `DataProtectionRepository` instead of leaving the alias name there. The Javadoc can keep saying `DataProtectionDeps`, since that name is still valid from Kotlin.

Behaviour otherwise stays the same. It is still a fresh instance per `get()`, both providers are re-queried each time, and the local variable still shadows the field.

Any Java code that refers to `DataProtectionDeps` by name probably needs the same switch, and the old class definition has to go. A test should check that `get()` returns a `DataProtectionRepository` whose `dataProtectionAPI` and `dispatchersProvider` are the objects the providers supplied, and that two calls give two distinct instances.